AppConfig carries duplicate and inconsistent names for the same things. The running engine host is reached as `engineHost` in some classes and as `engine` in others. Foreground state, API level and several layout and path settings each have two aliases. This makes the code hard to follow, and it is easy to read one alias while the other is the one being updated. The goal is one canonical name per setting, used consistently across the helpers, with no change in behaviour.

Right now RichMediaHelper reaches the host through `AppConfig.engineHost`. It reads the whitelisting flag and patterns through that host's context, and it writes the blocked URL and starts the error handler node through `engineHandle`. PushManager reaches the same host as `AppConfig.engine`, and ScriptedLaunchManager uses `engineHost` again. RichMedia.readConfig assigns paired aliases such as `mainLayoutId`/`rootLayoutId`/`containerId` and `musicDir`/`audioPath`. I'm settling on `AppConfig.host` for the host, `resumed` in place of `isForeground`, and `sdkVersion` in place of `apiLevel`, and dropping the duplicate assignments in readConfig. Keeping aliases as forwarding fields would preserve the confusion, so I'm renaming outright. In this helper I also rename the local `activity` to `context`, because it can be the service when running headless, and `do_whitelisting` to camelCase.

The logic itself must not change. Only the exact string "TRUE" enables UrlFilter, and the try/catch blocks around the engine calls stay. Because the field names disappear, every reader across the project has to move over at once. That includes the other files changing with this one and probably further ones, which the compiler will flag. The class comment needs the new name. A test should confirm that whitelisting still turns on only for "TRUE", and that scripted launch execution still depends on the host's `paused` flag together with the resumed state, exactly as before.